The tests that pay a fee through Khalti or IME Pay and then check the reloaded account each repeat the same steps inline. They wait for the fee screen to finish, confirm it closed with RESULT_OK, pass that result back to the account screen, and wait for the account list to be rebuilt. AccountActivityTest repeats the same RESULT_OK-and-wait sequence. The repetition hides what each test is really checking and lets the copies drift apart. The wanted outcome is that every test states "paid, closed, reloaded" once, consistently, and keeps its assertions focused on the rows that appear after payment.

Right now, in the Khalti and IME Pay tests in AccountDetailedViewTest, each test clicks the payment option and then does the whole handoff by hand. It waits on fee::isFinishing, asserts the fee activity's result code is RESULT_OK, and grabs rvAccount from the account activity, remembering its current adapter. It then calls receiveResult on the account's shadow with feeIntent and the fee's result intent, and waits until the adapter reference changes. AccountActivityTest does the same last two steps after its RESULT_CANCELED check, using a bare new Intent() as the result. Only after all that does each test get to its real assertions on the header or the payment rows.

I'll split this into two layers. The part that only needs an AccountActivity, the original intent and a result intent goes into the shared AppTest base as a static helper that returns the list once its adapter is replaced. AccountActivityTest can call it directly and assert assertNotSame on the returned adapter. The fee-specific part stays private in AccountDetailedViewTest, because it reads the fee, account and feeIntent fields: wait for the fee to finish, assert RESULT_OK, and hand the fee's result intent to the shared helper. One helper that also waited on a fee activity would not fit AccountActivityTest, which has no fee screen. AppTest then needs imports for Activity, Intent, TextView, the app's R and AccountActivity. The inline android.widget.TextView cast in text() can use the import.

The behaviour must not change. The RESULT_OK assertion still runs before the result is delivered. The adapter is still captured before receiveResult, so the wait cannot pass early. The wait still depends on the adapter reference changing, so a reload that reuses the same adapter would hang exactly as it did before. The existing assertions on the total due, the hidden fine, and the IME Pay row stay the same and keep pinning down the reloaded content.